Several methods in the SMath class use local variable names that hide what the values mean: tempdb, tmp_str, rep_exp, numTemp, temp, ex, COvr, str2 and dVal. Some are actively misleading. rep_exp, for example, holds the denominator of the repeating block, not an exponent. This makes the decimal-to-fraction conversion, fraction addition, the geometric sum, the combinations routine and eliminateRoundoff harder to read and review. Each of these locals should have a name that says what it holds. Every method must behave exactly as it does now, with no change to any public signature or result.

The decimal-to-fraction code turns a double into a string and counts its decimal places. When the string is in scientific notation, it takes the part after the E into a string called tempdb. That value is the exponent: a negative one is added to the mantissa digits, so "1.5E-4" counts 5 places. A positive one sends the value through StrLib.convertToNonSciNotation into tmp_str, and the places are counted there. Later, the repeating-decimal step builds a long called rep_exp out of SIGNIFICANT_DIGITS nines, then multiplies it by 10 to the non_rep_exp. It becomes the second argument of the LongFraction constructor, so it is a denominator, not an exponent. The name invites exactly the wrong reading of that block.

The other methods have the same problem on a smaller scale. The addition routine calls the combined numerator numTemp and the resulting fraction temp, though both are simply the sum. The geometric-sum helper calls ratio^numOfElements ex. The combinations routine uses COvr, which is unclear. eliminateRoundoff keeps the rounded string in str2 and its parsed value in dVal. None of this is wrong in behavior, but a reader has to reverse-engineer each name from its use.

I am renaming only method-local variables: tempdb to exponent, tmp_str to plain, rep_exp to rep_denom, numTemp and temp to sumNumerator and sum, ex to power, COvr to combinations, and str2 and dVal to rounded and roundedValue. I could also rename parameters or public methods, or restructure the logic, for instance by computing Integer.parseInt(exponent) once instead of twice. I am not doing that here. Parameter and method names are part of what callers see, and a logic change would mix a behavior risk into a readability change. The loop counter rep_exp_index stays as it is. A counter is readable enough, and it is used only in that one loop.

The inline comment beside the rep_denom multiplication spells out the formula using the variable name, so it has to change along with the code or it will describe a variable that no longer exists. Everything else is mechanical, but I need to catch every use. rep_exp appears in its declaration, its initialization, the nines loop, the multiplication and the LongFraction constructor. dVal appears in the try block, the catch return, the loop condition and the final return. Since these are locals, the compiler will flag any use I miss, and nothing outside the file can depend on them.

Some behavior must stay identical, quirks included. eliminateRoundoff still returns the last successfully parsed value, or 0 on the first attempt, when a rounding cannot be parsed. combinations still starts at 0 for a negative r and is cast to int on return. The geometric helper still divides by ratio-1. The positive-exponent branch still appends ".0" when the plain form has no point.

Tests should pin current outputs so the rename is provably neutral. Worth covering: the decimal place count for a negative-exponent value like 1.5E-4, and the positive-exponent case "1.23456785E7" with one place. Also the fraction produced for a repeating decimal, which exercises the denominator built from nines. Fraction addition should be checked both with and without reduction. The geometric sum with ratio 2 and 3 elements should give 7/8, combinations of 5 choose 2 should give 10, and eliminateRoundoff should be checked for a value with fewer than six decimal characters, which comes back unchanged.